In the colleague-circle feed, every talk's like grid shows the same people: whichever talk was bound last decides the likers shown under all the others. Each talk should show only its own likers, so a talk liked by one colleague shows one avatar and a talk liked by two shows two. As it stands, the like section misleads users about who liked what.

In ColleagueGroupAdapter1's getView, one field, mAllShuoFabulousList, backs the like grid of every row. On each bind I clear it and refill it from groupBean.getAllShuoFabulous(). Then I set the single mZanMemberAdapter, built once in the constructor, on holder.mGv_like and call notifyDataSetChanged. Every visible grid therefore shares one adapter over one list, and they all render the row bound most recently. The fix is to give each bind its own data. I will assign a fresh ArrayList to mAllShuoFabulousList instead of clearing it, and set a new GroupHalfZanMemberAdapter1(mContext, mAllShuoFabulousList) on the grid, so each grid keeps a list nobody else mutates. Storing an adapter in the view holder and swapping its data would also work, but recycled grids would still need care. A new adapter per bind is simpler and cheap for a small grid.

The branch that fills the list only partly and shows mRl_like_more still fills the new per-row list, so it keeps its shape. The notifyDataSetChanged call on mZanMemberAdapter stays in place. It probably no longer affects any visible grid, and it needs a look. A test should post two talks, like one once and the other twice, open the feed, and check that the two gv_like adapters report counts of 1 and 2.